The ComponentProvider accessors have misleading names. getCache() returns user session state, getConfig() returns the HTTP client, getLogger() reports network availability, and getNetwork() stores preferences. Callers read wrongly and new code is easy to get wrong. We want accessor names that say what each component actually is.

In wanInit, RuntimeApplication reads the stored Getui client id through getCache(). It posts to "v1/apps/sessions" through getConfig().newCall. If the id is empty it sends a null body, and otherwise it wraps the id in an InitRequest. The names hide what these objects are. getCache is really the user session, holding the token, member id, avatar, client id and login state. getConfig is really the HTTP client, the thing that makes calls and can be re-initialised. Elsewhere, a "logger" answers isNetworkAvailable and a "network" holds key/value settings. I could add doc comments and leave the names alone. But the misleading name appears at every call site, so renaming the accessors is the clearer fix.

The request logic in wanInit stays exactly as it is: the client-id read switches to getUserSession, and both of its branches switch to getHttpClient. Every other caller has to move at the same time: GeTuiIntentService, BaseRequest, LoginPresenter and the moment tests, plus any files I have not looked at yet. The compiler will catch any call that still uses an old name. A test should confirm that the session-creation call still runs both with and without a stored client id.